When the TkDance fragment's view is recreated, for example after returning from the back stack, the enrollment info list gets a second set of four rows, and the index-based lookups in the callbacks point at stale entries. The list should hold exactly one fresh set of rows every time the view is built. Sibling fragments that fill enrollInfos the same way have the same problem.

Today initEntries runs from onCreateView and appends one EnrollInfoEntry per title to enrollInfos, then fills index 0 from majorInfo. The comment above the call even says it appends four entries. enrollInfos probably lives on the fragment or its base class, so it survives when only the view is destroyed. When the view is rebuilt, another four rows get appended. The adapter then shows duplicates, and the callbacks that look rows up by index hit the first set, which the user never edits.

I'll empty the list at the start of initEntries rather than reallocate it in the fragment, because the adapter or the base class may hold a reference to the same list object. I'll update the comment to say the list is refilled. The same pattern appears in the Zsb, Dk and TkMusic fragments, so each of them needs the same clear before its loop. A test should recreate the view and assert the list size equals titles.length, with index 0 carrying majorInfo's value.